The clone() override in NotificationAction$HibernateProxy casts the interceptor dispatch result to Object. That cast does nothing and only adds noise. The related proxy classes are being cleaned up the same way, and this one should match them with no change in behaviour.

Right now clone() calls ProxyConfiguration.InterceptorDispatcher.intercept with this, cloneMethod, an empty argument array, a null stub and this.$$_hibernate_interceptor. It wraps the result in an explicit (Object) cast and returns it. Any Throwable goes through rethrow. The method already returns Object, and the wrapper only compiles if intercept's result can be assigned to Object, so the cast changes nothing. It just makes the line harder to read. I'm dropping the cast and the extra parentheses and leaving the call, its arguments, the comment about Object.clone, and the catch/rethrow path as they are.

I'm making the same edit in the sibling proxies, such as GcpSettings, AwsSettings, NutanixSettings and Policy, so they all read alike. I'm not touching intercept's signature or adding anything new. Because the bytecode-level result should be identical, the test only needs to confirm that the class still compiles. It should also check that cloning through the proxy still returns whatever the interceptor produces, and that exceptions from the interceptor still reach the caller through rethrow unchanged.